Sharing an article from the home page silently does nothing when the article's first picture cannot be loaded. No share sheet result appears, no error shows, and the coin reply never comes. That is a real loss on a slow or broken image server. When the picture fails, the share should still go out, with the app logo as the thumbnail. The home page tests should also prove that picture loading really works, for example that the centre advert's picture shows once served, and that a picture that fails to load still lets the share finish.

Today `onShare` in `NewHomeFragment` checks whether the article has pictures. If it does, it asks `GlideApp` to load the first one into a `SimpleTarget<Drawable>`, and the share is only built and started inside `onResourceReady`. The surrounding try/catch covers only the synchronous setup of the load, as its own comment says. When the picture cannot be fetched or decoded, Glide reports a failure instead of calling `onResourceReady`, so no `UMImage` is built and the share never starts. The user gets no feedback.

There are two obvious fixes. One is to override `onLoadFailed` on the target and repeat the share logic there with a logo bitmap. The other is to give the request an `error(...)` fallback that loads `R.drawable.logo`. With the fallback, Glide delivers the logo drawable to the same `onResourceReady` and the existing path through `drawableToBitmap` carries on unchanged. I prefer the fallback because it keeps a single place where the share is assembled, so the thumbnail and the URL handling cannot drift apart between two callbacks. A bundled drawable resource is unlikely to fail in turn. Articles without pictures take the other branch, which I am not changing.

Testing this needs care. Under Robolectric's default graphics, bitmap decoding is probably lenient enough that a reply which is not an image may still appear to succeed, so the failure branch would never run. I'll put the share test in `ShareTest` and `HomePageTest` under `GraphicsMode.Mode.NATIVE` so decoding is real and an unserved picture genuinely fails.

Native mode on its own would pass a test where every image fails, so I also want a positive case. I'll add a `centerAdvertingPic` to the home page reply built by `HomePageTest.home`. I'll then write a small real PNG with `ImageIO` into `api.data`'s root, which the `Api` rule probably serves files from. The test waits until the centre advert `ImageView`'s drawable no longer has the 48px intrinsic width of its placeholder, then clicks it and checks that the web activity gets the advert's link as before. That shows a served picture does decode and replace the placeholder.

For the failure case, article 12 in `ARTICLES` currently has a dummy picture and no share URL. I'll give it a share URL with id 12 and a picture address whose file is never written, so the load fails under native decoding. The home page share test then opens the share for list position 2, which should be article 12 given the header and article 11 before it, instead of position 1. It clicks QQ share and waits for `ShareAction.lastShared()` to carry article 12's URL with `&hd=0` appended.

The test should pin down that this share actually happens despite the failed picture, and that after `Api.settle()` the list still holds 5 items, so taking the coin reply does not disturb the page. The existing checks in `HomePageTest` for counts, the header advert and the buttons stay as they are, apart from the stricter centre advert check.